In the chat chapter editor, editing a message is destructive. Choosing edit pulls the message out of the chapter and puts its text in the message box. Sending then adds it at the end of the conversation, and leaving the box abandoned loses the message. Editing should rewrite the message where it stands, and sending an emptied box should delete it. The GIF, voice, YouTube and publish buttons and long-pressing a message also do nothing yet. Writers should be able to publish from this screen, and the chapter should be saved before it goes out.

Today `onChapterEdit` finds the message by id, removes it from `messages`, and remembers its character as `speakerId`. It then puts its text into the box with `viewModel.setUnit`, marks the chapter changed and re-renders. After that, `onSendMessage` treats the box like any new input. It trims the text, returns early if it is empty, and otherwise calls `addMessage(text, "text")`, which appends. So an edited message jumps to the bottom of the chapter. It also loses its original type, and an edit that is never sent quietly deletes the message while `isChanged` is already true. The root cause is that the presenter has no notion of "currently editing". Removal is the only way it has to stop the old message from showing twice.

I will keep an editing id in the presenter instead. `onChapterEdit` will leave the list untouched. It records the id, sets the speaker, fills the box and re-renders. `onSendMessage` will check for a pending edit before the empty-text guard, so that an emptied box can mean "delete". A new `rewriteMessage` clears the editing id first and looks the message up again by id. If the message is still there, it either removes it when the text is empty or replaces the entry in place. The replacement copies the model with the new message and keeps the entry's type. Some entries store their text in `imagePath` as well. Where `imagePath` equals the old message, it follows the new text; otherwise it stays as it was. Only in that branch is `isChanged` set. If the message has vanished in the meantime, nothing is marked changed, but the box is still cleared and the screen re-rendered. I prefer this to reusing `addMessage` plus an insert-at-index, because that would build a fresh model and risk a new id or type for what is really the same message.

The presenter interface also needs handlers for the new buttons and rows. That means `onGifClick`, `onVoiceClick`, `onYoutubeClick` and `onMessageLongClick(anchor, item)`, and the fragment binding gets the four new button ids and listeners. Voice respects the existing `isTtsError` flag: it shows the TTS error dialog when speech failed, and otherwise asks the view to play the mock voice. What the GIF and YouTube handlers call on the view should be checked against the interface docs, which promise a search. For the long-press, I build a `CreateBrabeRioTextMessageViewModel` row from the item's model, using `FontSize.MEDIUM` and the reader font index from the view model, and hand it to `view.showChapterMenu` with the anchor.

`BrabeRioPresenter` already extends `PublishNovelPresenter`, so the publish flow belongs here. I won't reimplement it; I delegate to a `PublishNovelDialogPresenterImpl`. It is built from the article manager and the arguments' obriZa, chapter guid, analytic data and published flag, and is attached and detached alongside the view in `attachView` and `onDestroyView`. Schedule, cancel, dismiss, save/discard results and the dialog's own attach and detach all forward to it. `saveChapter()` maps to our own save click.

The one place I intervene is `onPublishNow`. It runs `saveChapter(false, …)` first and only calls the dialog's publish on success. On failure it shows the message dialog, so an unsaved draft is never released. The publish button in the binding calls `onPublishNow`, and the class comment gets a line about publishing.

Tests should pin down several things. Editing the middle message and sending keeps its position, id and type. Sending an emptied box removes it. Both set `isChanged` and clear the box. Starting an edit alone does not mark the chapter changed. Publish triggers the dialog only after a successful save, and voice shows the error dialog after a TTS failure.